StoryViewModel now needs runtime arguments, such as which story to show, that Hilt cannot inject. As things stand, Hilt builds it by direct injection, so the screen cannot hand it those values when it is created. Hilt should create StoryViewModel through its assisted factory, so callers can pass the arguments and still get the view model in the usual way.

Today BindsModule in StoryViewModel_HiltModules, installed in ViewModelComponent, binds StoryViewModel itself into the Hilt view-model map as a ViewModel. It is keyed by the class's fully qualified name string and marked with @HiltViewModelMap. That only works if StoryViewModel can be built purely from its injected dependencies. Because the view model is moving to assisted injection with StoryViewModel.StoryViewModelFactory, Hilt has to look up the factory, not the instance. So I am binding the factory as Object under @HiltViewModelAssistedMap, keeping the same @StringKey. The key still has to match what KeyModule.provide returns, and I am rewriting the comment to say that.

The import of androidx.lifecycle.ViewModel is no longer used, so it goes. StoryViewModel itself probably needs its constructor marked for assisted injection and the nested factory declared, with the @HiltViewModel annotation naming that factory. Callers probably need to obtain the view model through the factory-aware creation path. A test should check that the screen receives a StoryViewModel built with the arguments it passed.